The shared controls contract that video and ad controls implement is being reshaped. View accessors such as the play/pause button become getter functions, and the "trick play running" state becomes a readable and writable property. The controller that drives focus, visibility and trick-play state on both sets of controls still uses the old shapes, so the player no longer builds. It needs to follow the new contract with no change in behaviour. Play/pause focus handling on Android TV, ad-break focusability and the fast-forward, rewind and scrub flows must all work exactly as they do today.

ControlsController talks to whichever controls are current through the Controls contract. In several places it reads `playPauseButton` as a property: in `focusPlayButton`, and when toggling `isFocusable` on the ad controls' button around ad breaks on leanback Android TV. It also treats trick play as a getter and setter pair. It calls `isTrickPlayRunning()` in `focusPlayButton` and `showPlaybackControls`, and `setTrickPlayRunning(...)` in `scrubbingStarted`, `setStateFastForward`, `setStateRewind` and `trickPlayFinished`. Once the contract changes, `getPlayPauseButton()` is a function and `isTrickPlayRunning` is a mutable property. That is already how VideoControls and AdControls use them, so none of these call sites resolve anymore.

The fix is mechanical. Reads of the button become `getPlayPauseButton()`. Trick-play checks read `isTrickPlayRunning`. Trick-play updates assign `isTrickPlayRunning = true` or `false`. I'm not adding wrappers or compatibility shims that keep the old names alive. Two spellings of the same contract would just drift, and the implementing classes have already moved. `isMenuVisible()` is already called as a function here, which matches AdControls now declaring it as one, so that call stays as it is.

Each rewrite has to keep the exact semantics around nullable receivers. `currentControls?.isTrickPlayRunning == false` must still be false when there are no current controls, so `focusPlayButton` skips focusing in that case, just as the old `== false` comparison did. `== true` in `showPlaybackControls` must likewise treat null as not running. The safe-call chains on `adControls?.getPlayPauseButton()?` keep the no-op behaviour when ad controls or the button are absent. The ordering also has to stay put: trick play is marked running before `setTrickPlayMode` is called, and `trickPlayFinished` clears it before optionally resetting the mode. The paused and playing state handlers in VideoControls read this flag to decide whether the TV action button keeps its trick-play icon.

Other callers of these members elsewhere in the module probably need the same treatment, and those still need a look. As for tests, I want coverage that pins down a few things. Scrubbing, fast-forward and rewind leave `isTrickPlayRunning` true on the current controls, and `trickPlayFinished` clears it. `focusPlayButton` requests focus on the play/pause button only when trick play is not running. Ad break start and end on a leanback Android TV set the ad play/pause button's focusability to true and false respectively. Null current controls must not crash any of these paths.